The JavaScript alert dialog in the article web container is built through terse one-letter names (c.a.a.f_2.d_2, q, e, d, m, h, p, and p for the theme). It is hard to tell what each call sets. Rewrite it against the dialog library's readable API, matching the other screens. Behaviour must stay the same: light theme by default, dark theme with white text and buttons in night mode.

Today onJsAlert builds a c.a.a.f_2.d_2 with the context and calls q(p.LIGHT), e(Color.BLACK) and d(message). In night mode it calls q(p.DARK), then e, m and h with white. After the destroyed-activity check it calls p(). From the sibling classes being moved to MaterialDialog.Builder at the same time, these map to theme, contentColor, content, positiveColor, negativeColor and show. I line up each call with its counterpart, so the dialog keeps the same colours, themes and order. The early return to super.onJsAlert when the activity is gone stays as it is. So does returning true after show. The empty-message path also still falls through to the WebView's default handling.

I only swap the import of p for Theme. The builder I write fully qualified, the way ArticleVideoView does, rather than importing MaterialDialog. This keeps the edit small and avoids clashing with any local name in this file. That still needs a quick check. The other converted files suggest the builder setters work one call at a time, so I keep the separate statements rather than chaining them. A test should confirm that a non-blank alert shows a dialog with the light theme and black content by default. It should also confirm the dark theme with white content and buttons in night mode, and that a blank message defers to super.